The value passed as the size argument to Uploader.preUpload is misdescribed and inconsistently named across the image upload screens. Comments call it the original image size when it is really the thumbnail sizes. Other screens call the same value uploadKey or imageType. Make the naming and comments consistent and accurate so readers don't misread what gets sent.

Today ChatEditActivity keeps a field imageSizes with a comment saying it is the original image size. It forwards that field unchanged to Uploader.preUpload, and an inline comment repeats the same claim. ClipImageActivity carries the same misleading comment. HeaderClipActivity fills a field called uploadKey from imageInfo.getZoom(), falling back to ImageUtils.headerZoom, and passes it in the same argument slot. ClipPreviewDialog takes and passes it as imageType. Judging by that getZoom/headerZoom source, the value is a thumbnail/zoom size spec, so the "original size" wording and the varied names point readers the wrong way.

I'll fix the comments to say thumbnail size and rename uploadKey and imageType to imageSizes. This is naming only, with no behavior change, because every value still flows into preUpload in the same position. The ClipPreviewDialog constructor parameter changes name, but callers pass it positionally, so they should be unaffected. I still need to check for reflective or external references to the old field names. Because behavior is unchanged, a test would only confirm that the upload still receives the same size string as before.